The WorkPlatformTest check that empty fields and a repeated project name are refused ends by asserting the fake server holds exactly 7 platforms. That count depends on what the shared fake store holds when the test begins. The check should only confirm that no platform was added.

Right now emptyFieldsAndARepeatedNameAreRefused submits an empty form and expects the toast "工地名称不能为空". It then tries a name that already exists, waits for "项目名称不能重复", and asserts that server.store.platforms.size() equals 7. The 7 is a snapshot of the seeded data. Anything that changes the store before this test runs, such as another test in the class or a change to the seed, breaks the assertion even when refusal works.

What the test means to say is that refused submissions create nothing. So I'll read the platform count under synchronized (server.store) before any form is opened, the same way the final read is guarded, and compare the end count to that baseline. I won't update the literal, because that just moves the brittleness. The toast assertions stay as they are. The test should fail only if a refused submission still adds a platform.